The theme screen's list of page-swipe animations and its fullscreen check call helpers with opaque names like `f_2`, `k` and `t.b`. Nobody reading the activity can tell which animation each entry is, or what the flag lookup does. The same names appear in the main fragment and several other activities, so any change means guessing. I want these references to use clear, descriptive names. The list must keep the same sixteen animations in the same order, and the "ScreenFlag" fullscreen behaviour must stay exactly as it is, so saved theme choices and display settings keep working.

Right now `Themes_Activity` fills its static `items` list with sixteen `ThemeItem` entries, each built from a class in `c.a.a.a`: `f_2`, `b_2`, `c_2`, `d_2`, `e_2`, then `g_2` through `j_2`, then `k` through `q`. In `onResume` it reads "ScreenFlag" through `t.b(this, "ScreenFlag")`. An empty or "0" value adds `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN`. Any other value does the opposite. None of these names tells a reader what it refers to. The position of each entry in `items` probably also serves as the stored theme index, because `CurrentTheme` defaults to "0".

The fix is not a behaviour change. The entries are ViewPager page transformers, and they have well-known descriptive classes in `com.ToxicBakery.viewpager.transforms`. I map them one for one, keeping the order: `f_2` becomes `DefaultTransformer`, `b_2` becomes `AccordionTransformer`, `c_2` becomes `BackgroundToForegroundTransformer`, and so on through `q`, which becomes `ZoomInTransformer`. Order matters more than anything else here. Any index saved in preferences, and probably used with the pager adapter, must still point to the same animation. Sorting the list alphabetically would be tidier, but it would silently reassign users' saved choices. Put another way, the current order does not start with `AccordionTransformer`; `DefaultTransformer` stays at index 0.

For the flag lookup I replace `b.v.t` with `AppUtils` and call `getFlag(this, "ScreenFlag")`. The key string and the comparisons around it stay exactly as they are. I considered inlining a direct `SharedPreferences` read in each activity. I rejected that because the default value and the preference file name would be repeated in every caller, and a mismatch would flip fullscreen without warning. One named helper keeps that in a single place. I still need to confirm that `getFlag` returns an empty string rather than null when the key is missing, since `equalsIgnoreCase` is called on the result directly.

The same names appear elsewhere, so the rename has to go everywhere at once or the build breaks. `MainFragment` has a parallel static `tabFragments` list built from the same sixteen classes in the same order. It has to switch to the same transformer classes so the two lists stay in step. `Splash_screen` and `Ringtone_EditActivity` read "ScreenFlag" through `t.b` in `onResume` and move to `AppUtils.getFlag`. `StartActivity` uses `t.p0` for its online check, which becomes `AppUtils.isOnline`. It also uses the opaque dialog and update-checker types, which should move to their readable equivalents. Other callers of `t` probably exist and still need a search.

Edge cases are few, because the logic is untouched. The one I watch is `ThemeItem`: it probably instantiates its class reflectively. Each transformer class must therefore stay public, with a no-argument constructor, and must still be kept by any shrinking rules so it is not stripped. If the old classes are kept during a transition, both names would compile. I remove the old imports so nothing keeps pointing at the opaque classes.

A test should fix the contents of `items`: exactly sixteen entries, with the class at each index matching the expected transformer. Index 0 should be `DefaultTransformer` and index 15 `ZoomInTransformer`. A matching check on `MainFragment.tabFragments` would confirm the two lists stay identical. For the flag, a test should set "ScreenFlag" to empty, "0" and "1", then check which window flag is set and which is cleared after `onResume`. It should also check that a missing key behaves like empty.